The gender picker on the Mi account screen references the account SDK's gender enum by an unclear name, `c_2`, which hurts readability. It should use the SDK's properly named gender type so the code stays understandable and keeps compiling against the current SDK.

Right now the male and female listeners in the gender dialog set the label text and call `updateGender` with `MALE` or `FEMALE` taken from `com.xiaomi.accountsdk.account.data.c_2`. `updateGender` takes that same type and runs the passport call on `BackgroundExecutor`, off the UI thread. The name `c_2` says nothing about what the type is, so readers have to chase it to learn it is the gender enum. I am switching every reference in this class to the properly named `Gender` type in the same package, keeping the `MALE` and `FEMALE` constants as they are.

This is a pure rename. The dialog flow, the label strings and the threading stay the same. I am leaving the fully qualified form in place and not adding an import, so the change stays small. Any other caller of this enum, and the SDK method that `updateGender` passes it to, probably have to agree on the new type too. I still need to check those. A compile plus a quick check that picking each option sends the matching value is enough to confirm it.